In the SMS verification dialog of the order lookup without login, tapping "resend" after the countdown runs out restarts the timer but then closes the dialog, and no new code is requested. A user whose code never arrived cannot get another one. Tapping resend should ask the server for a fresh code and keep the dialog open so the user can type it in. The dialog test should cover this path through the real tap, not a direct method call.

In SMSVerificationDialog.onClick, a tap on tv_sms_verfication_second calls timeCount.start() and then dismiss(). The dismiss looks like a copy of the cancel branch below it. The countdown restarts, but the dialog the user is typing into goes away and sendMobileCheckCodeBySms is never called. The fix is to call sendMobileCheckCodeBySms() in place of dismiss(). I keep timeCount.start() so the label goes back to counting down. Dismissing the dialog stays the job of iv_sms_verfication_cancel only.

The existing CoreSmsDialogTest reached the server by calling sendMobileCheckCodeBySms() directly, which skips the broken branch entirely. I rewrite it to use the UI. It shows the dialog, then advances the main looper 61 seconds so any running countdown has ended, and checks that the label reads "获取验证码". Then it clicks the resend view, idles the looper, and checks that the label reads "60秒重发". After that it waits for CoreActions.sentCode to record a code for 8613800000001. The rest of the test stays as it is: typing the code, the wrong-code message and the session token. This pins down both the label text after expiry and the restart, and that a real request goes out. I assume the label texts come from the timer's tick and finish handlers; that needs a check if the asserted strings don't match.